ToolbarHelper has piled up many duplicate alias methods that each just forward to one underlying method. Examples are setBackClickListener, setBackListener, setBackgroundColorRes, setTitleBarBackground, applyTitleBarStyle, updateRightText, getRightView and getRightTextView. Screens call whichever alias the author happened to pick, which makes the API confusing and hard to maintain. The wanted outcome is that the helper exposes one name per operation, every screen uses those canonical names, and toolbar behaviour does not change.

Each alias in ToolbarHelper is a one-line wrapper. setTitleBarBackground and setBackgroundColorRes call setBackgroundRes. applyTitleBarStyle calls show(). setBackClickListener calls setLeftBackListener. updateRightText calls setRightText(String). getRightView returns getRightImage(). The shopping cart screen uses several of these in initTitleBar, in setEditMode, and in the edit-state callback that toggles the right area. Because every alias only forwards, deleting them and calling the target directly cannot change behaviour, as long as each call maps to exactly the method its alias wrapped.

The one trap is getRightView. Its name reads like "the right title area", but it returns the right ImageView, not the right text. The cart comments talk about hiding the right title area, and the edit toggle sits on a text label. Even so, I map getRightView to getRightImage, because that is what it returned. Silently switching to getRightText would change what is hidden. If the image is really the wrong target, that is a separate fix. Likewise, getRightButton and getRightTextView map to getRightText, and setOnRightClickListener maps to setRightTextClick.

Removing the aliases breaks every caller, so all of them need updating in the same pass. That includes the chat screens, the feedback screens, the activity detail screen and the activity list screen, and probably others; I still need to search the project for each removed name. A build is the main check. Beyond that, tests should confirm that the cart's right element still starts hidden and appears only in edit mode, and that the edit/done label still swaps correctly.